The camera test suite covers taking photos and a few settings toggles. It leaves out three user-facing camera behaviours: manual exposure in the manual-control panel, video recording, and the hand-gesture timed shot. A regression in any of them would currently go unnoticed. I want tests that drive each feature the way the camera screen does and check the visible result. An exposure choice should reach the camera, and turning manual mode off should undo it. A recording should yield a non-empty video file. Showing a hand should end in exactly one photo.

The existing tests in this class build a CameraView on a Robolectric activity and register a callback. That callback collects photo bytes into `photos`, but `onVideoSaved` is empty. So recording can't be checked at all: nothing records the path the view reports. My first step is a `videos` list that `onVideoSaved` fills, mirroring `photos`.

For manual exposure, the shadow camera probably reports no exposure-compensation range by default. If so, the EV options the panel builds would be empty or meaningless. I'll set min -2, max 2 and step "0.5" on the camera parameters before building the panel. I also enable the manual switch through `ManualPrefs`, because `ManualControl` likely won't show its entry otherwise. I host the panel in a FrameLayout set as content, so the view lookups resolve. Then I click through it as a user would: the open button, the EV row, and the last child of `llSub`. That child should be the maximum, index 2, so the label should read "+1" given the 0.5 step. The assertions check three places: camera parameters, the stored per-camera preference, and the label. Clicking `viewDisable` should return compensation to 0 and clear the switch. That pins down the restore path, which is the part most likely to be forgotten.

For recording, I call `startRecording`, feed three NV21-sized preview frames (width×height×3/2) through `onPreviewFrame`, and then stop. The encoder probably writes on a background thread. So I sleep briefly between frames and, after stopping, poll the file length for up to 40×50 ms instead of asserting immediately. Asserting only on `videos.size()` would prove the callback fires but not that frames were written. I therefore require the file to be larger than one luma plane. A shallower check, such as the file merely existing, would pass even if no frames reached the file.

The gesture shot is the hardest to stage. I wire `TrackerManager` the way the camera screen does: a hint TextView, a `FocusController` for the beep, and a `GestureRecognitionShowView`. Then `start3` begins the gesture mode. The detector probably classifies skin by chroma, so I build a frame with luma 160 and V/U pairs of 150/110. I loop up to 80 times, feeding the frame, sleeping 30 ms and idling the main looper for 100 ms. The countdown runs on the main handler, so without idling the looper it would never advance. The loop exits as soon as a photo arrives. Asserting exactly one photo guards against the countdown firing repeatedly. `tracker.stop()` must run before the assertion, because the tracker is a singleton and would otherwise leak into later tests.

The singleton state is the main cross-test concern. Two of the other test classes in this change already add `@After` hooks to drop process-wide BLE links, and I should check whether `TrackerManager` or `ManualPrefs` need similar cleanup. `ManualPrefs` leaves the switch off after the exposure test, which is benign. The gesture test leaves the tracker's hint view and beep helper in place after `stop`; that is worth a look if flakiness shows up.

Some of these tests may need production fixes to pass, and I should expect that. Examples are `ManualControl` not resetting exposure on disable, or the recorder not flushing frames before `onVideoSaved`. The tests should be written against the behaviour a user expects, not shaped around current quirks.